The VPAID presenter no longer lines up with the rest of the ad presenters. Its parent video view, the image presenter and the card video view now take the newer ad model type in their constructors and look up assets by the newer key type. The VPAID presenter still takes the old model type and still queries assets by the old enum. It should take the same model as its siblings and resolve its VPAID, video and ad-parameter assets the same way. It should behave exactly as it does today, so VPAID ads keep loading and stay consistent with the other formats.

Today `VpaidAdPresenter` takes an `AdModel` in its constructor and passes it to `super`. `NativeVideoView` now takes `AdData2`, so the constructor has to accept `AdData2` as well. In the constructor it looks up the VPAID asset with `getAsset(AssetType.VPAID)`. If that exists, it builds `vpaidUrl` from `AdUrls.forContext(context).baseUrl` plus the file name. Then it looks up `AssetType.VIDEO` for duration and URL, and inside that it looks up `AssetType.AD_PARAM` for `adParams`. The sibling presenters now call `getAsset`, `hasAsset` and `loadImage` with `AssetKey` values, so the model's lookup probably expects that key type now.

The smallest consistent move is to follow what was done in `ImageAdPresenter`, `NativeVideoView` and `CardVideoView`. I import `AssetKey`, switch the three constructor lookups to `AssetKey.VPAID`, `AssetKey.VIDEO` and `AssetKey.AD_PARAM`, and switch the lookup in the page-loading try block to `AssetKey.VIDEO`. I could add an adapter that maps the old enum onto the new keys, but the other files call the new key type directly. A bridge only here would leave the code split. I'm leaving the `AssetType` import in place, as the siblings do. I'm not touching the nesting or the null checks. So a missing VPAID asset still leaves every URL unset, and a missing ad-param asset still leaves `adParams` untouched.

The `buildAdKey` override has to change too. It is declared `final` and `@Override`. If the parent's signature now takes `AdData2`, an override still typed on `AdModel` fails to compile. Its logic stays the same: reuse `adKey` when it is already set, otherwise defer to `super.buildAdKey`. I still need to confirm that the base declaration in `BaseAdView` changes the same way. I also need to find every place that constructs `VpaidAdPresenter` and check that it now passes the new model.

A test should pin a few things down. A model with VPAID, video and ad-param assets should give the expected `vpaidUrl`, `videoUrl`, `videoDuration` and `adParams`. A model with no VPAID asset should leave all of them null. A model with VPAID but no video should set only `vpaidUrl`. `buildAdKey` should return an existing `adKey` unchanged and fall through to the parent when it is null.